Phone-number patterns carry different names in each payment screen. In the TV subscribe screen they are patternMTNAirtime and pattern070, which obscure which network each regex covers. The names should match the shared scheme used elsewhere, naming patterns by network or prefix, so validation reads consistently across activities.

In tap2paypdtnTvSubscribeActivity, the regex for 077/078 numbers is called patternMTNAirtime. The one for 070/075 is pattern070, even though it also matches 075 and is really the Airtel pattern. The Umeme and NWSC activities are moving to mtnPattern and airtelPattern for these two, and to pattern079 and pattern071 for the remaining prefixes. This file already uses pattern079 and pattern071, so only the first two fields need new names. The regexes themselves stay exactly the same. That includes the odd [0|5] character class, which also accepts a literal pipe. I leave it alone because this is a naming cleanup, not a behavior change.

Any Matcher calls in this class that use the old field names have to be updated. I still need to check where patternMTNAirtime and pattern070 are referenced further down the file. A test should pin down that 077/078 numbers match mtnPattern and 070/075 numbers match airtelPattern, just as before.